The coroutine error-handler classes in the cutout module import Kotlin runtime types from stray packages such as coroutineimpl, coroutines, functions and stdlib. They should resolve against the real Kotlin standard library packages so that they compile and link against the actual runtime.

SingleCutoutErrorHandler extends SuspendLambda and implements Function3. It imports DebugMetadata and SuspendLambda from coroutineimpl, Continuation from coroutines, Function3 from functions, and ResultKt and Unit from stdlib. Those are Kotlin runtime types, so they should come from kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin. With the wrong packages the class is probably not the type that coroutine builders and flow operators expect. I am fixing this by correcting the imports only. The class body, the @DebugMetadata annotation and the ResourceSupplier2 import stay untouched.

The same mix-up appears in other handlers that use prefixes like hm, sl, xl, yl, zl and jvm. The resize view-model handlers also implement a TriFunction that has to become Function3. I need to update all of them together. Then I should check that nothing else still imports the old packages. A compile of the module is the real test, and an error-path flow test should confirm each handler still runs when invoked.